The favourite star in the player lists can be wrong when Android reuses a row view while scrolling. A row taken from a favourite can show the next person's star as on, and tapping that star may act on the wrong person. In the Facebook friends list, friends who are already favourites should appear as favourites ("Preferito") instead of offering "+ Preferiti". Each row's star should show, and toggle, only the favourite state of the person it currently displays. Otherwise users see and change favourites they did not intend.

The tests in HomePlayTest never show a non-favourite in a reused row. In the search-results test, Giulia's star is checked after her row is rebuilt from a recycled view, but no test hands a starred row back to the adapter for someone who is not a favourite. In the Facebook friends test, no friend is a favourite at the start, so Luca shows "+ Preferiti". The star tapped is on Luca's own row, and the check only reads `get(1)` of the favourites list. That setup cannot catch a row that keeps its previous checked state, or a click listener still bound to the person who first used the view.

The likely cause is in the adapters' `getView`. When `convertView` is reused, the ToggleButton's checked state and perhaps its listener are probably not reset from the current item. That is the usual way a recycled list row leaks state. I still need to check both adapters to confirm where the state is set. In any case the fix belongs there: every call should bind the star's checked state and its action to the item at that position. Patching this per screen or forcing fresh inflation would hide the problem and waste the recycling.

To show it in tests, I call `getAdapter().getView(position, someOtherRow, list)` directly rather than trying to scroll a Robolectric ListView. This is deterministic. In the search test I pass Giulia's row (star on) in as the view for position 2, Marco, and assert his star is off. In the Facebook test I make Luca a favourite of 302 before the screen opens, using `HttpRequest.AddFav("302", "303", …)` and expecting "1040" back. I also add a third friend, Anna Neri (304), to the mocked friends JSON. The expected rows become "luca Luca Verdi Preferito Sfida", then "anna Anna Neri + Preferiti Sfida", then "Piero Nongioca Invita". This also pins the already-favourite label for friends.

The important edge case is the click after recycling. I reuse Luca's row (star on) as the view for Anna. Her star must start unchecked. After `performClick` it must be checked, and the server's favourites for 302 must read "301 303 304", joined in order with `Collectors.joining`. Comparing the whole list makes sure the click added Anna. It did not toggle Luca off, and it did not add him twice. Because Anna now sits at index 1, the invite check has to move to `row(friends, 2)` for Piero. The Sfida intent checks on Luca's row stay as they are.

Related tests elsewhere are probably being tightened in the same spirit, for example driving a real long press in the chat lists instead of calling the listener. The test for this file should pin down three things: the displayed star state after reuse, the Preferito label for existing favourites, and that a star tap on a reused row changes only the shown person's favourite.